The video upload helper leaks resources when something goes wrong. If compressing a video throws, a periodic timer keeps ticking after the upload is marked failed. If writing a thumbnail JPEG fails, the output stream is never closed. When a video thumbnail is extracted, the file descriptor opened for the retriever is never closed, even on success. Every failure path, and the thumbnail path on success, should release what it opened so long sessions don't pile up leaked handles and background work.

Three paths hold onto things they opened. In the compression block, the catch handler sets the bean's state to 2, clears isUpload and writes the bean through UploadVideoDaoOpe, but it never touches intervalDisposable. That field is probably the periodic subscription that drives progress during compression, so on failure it keeps firing after the upload has been marked as failed. I'll dispose it there, with a null check, because compression can probably fail before the interval is ever subscribed.

In the JPEG save method, the IOException catch logs and returns null. It leaves output open when the exception comes from compress or write after the stream exists. I'll close it in that catch, guarded for null and swallowing the close exception, so the method still returns null as it does now. Restructuring the method around try-with-resources would be tidier, but it changes more than this fix needs.

getVideoThumbnail calls openFileDescriptor and passes getFileDescriptor() inline to setDataSource, so the ParcelFileDescriptor is dropped without being closed on every call, including successful ones. I'll keep it in a local, initialised to null outside the try, and close it in the existing finally after retriever.release(). It has its own try/catch so a failure in release doesn't skip it, and a null check for when openFileDescriptor itself throws. A test should cover a compression failure and check that the interval stops emitting and the bean ends in state 2. For the thumbnail, running it repeatedly on a valid file and on a missing one should not grow the process's open descriptor count.